In the eating plan presenter, the parsed response array sits in a local named `object`, even though it is a JSON array. Similar misleading names appear in other presenters. The local should be renamed to say what it holds, so the parsing code reads correctly and is easier to maintain.

When the response code is 0, the success handler in `EatingPlanPresenter` turns `httpResult.data` back into JSON text with Gson and wraps it in a `JSONArray`. That array is stored in a local called `object`. It then walks the array with `optJSONObject` and deserializes each element into a `CategorySubModel`. The name `object` suggests a `JSONObject`, and the comment right above stresses that the data is a top-level array and not an object. I am renaming it to `jsonArray`, which matches how the other presenters name their arrays.

This is purely a rename. The parsing, the null initialisation, the try block and the loop bounds stay exactly as they are. The same cleanup goes into other files: `jsonObject2` becomes `itemObject` in `MinePresenter`. In `CommentPresenter`, `foodObj` becomes `commentObj`, and the `fId`/`cId` parameters become `foodId`/`cookId`. No new tests are needed beyond confirming the project still compiles and the existing behaviour is unchanged.